Rotating the device, or any other event that makes the system recreate the video detail page, while the comment bottom sheet is open crashes the app. Instead, the sheet should simply close, and the recreated page should carry on normally with its own comment count.

VideoCommentBottomSheet has only a constructor that takes the video id and stores it in a field. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor, so the restore probably fails outright. Even with one, the restored sheet would have no videoId and no dismiss listener from the page, and onViewCreated would call detailPresenter.getVideoComments with a null id. Moving the id into arguments would fix only the id; the listener that the page hands over would still be lost. Closing a recreated sheet is simpler and matches what users expect. The page re-queries its comment count anyway.

So I add an empty public constructor. In onViewCreated I check savedInstanceState: when it is non-null, I dismiss and return before any load runs. The test opens the sheet through comment_sel_layout, settles, recreates the activity, and settles again, which should pin down that this path no longer crashes.